The sender and receiver processors each wrap the transport listener just to reset their liveness counters whenever the peer sends anything. Each wrapper has to copy every listener callback and forward it by hand, which is fragile. Liveness tracking should stay exactly as it is, but without each subclass rebuilding the transport listener.

Right now QlinkSendProcessor overrides getTransportListener, takes the listener from super, and returns an anonymous QlinkJniProxy.Listener. Its onC2cData resets mHeartbeatCount when fromIP equals mQlinkUin and then delegates. Its onCmdSended only forwards. QlinkRecvProcessor does the same thing, resetting mTimeoutCount on any incoming data. Both wrappers exist only to see incoming datagrams, yet each has to re-implement and forward every Listener method. If the interface gains a callback, a wrapper could silently fail to forward it.

I'd rather have the base QlinkLogicProcessor's listener call a protected, empty onPeerHeard(fromIP) in onC2cData before handing the data to the protocol processor. Subclasses then override only that hook. The sender keeps its mQlinkUin check and the receiver keeps its unconditional reset, so the order stays the same: the counter resets before dispatch, as it did before. The QlinkJniProxy import in the sender can go. A test should check that data from mQlinkUin resets the heartbeat count and data from another IP does not, that any data resets the receiver's timeout, and that onCmdSended still reaches the protocol processor.